The area spinner's selection handler casts every item from the areas adapter to EventArea, although the adapter should already hand back EventArea. The redundant casts add noise and lint warnings. The handler should read the selected area's id directly, with behaviour unchanged.

In onItemSelected the handler takes the item at the reported position twice. It first reads its id into selectedId. Then, when the area actually changes, it reads it again for mAreaId, after the preference has been applied and before getContent runs. Both reads wrap areasAdapter.getItem(position) in an explicit (EventArea) cast. That cast only makes sense if getItem returns a type wider than EventArea, such as a plain Object. The areas adapter is probably already typed on EventArea, so the cast does nothing, and the IDE flags it as redundant. I still need to confirm that the adapter's declaration returns EventArea before dropping it.

The fix is just to call getId() on the result of getItem directly, in both places. I am not restructuring the second read to reuse selectedId, even though the two values are the same. Keeping the change to cast removal means the ordering stays as it is: mAreaId is still set before getContent, as the existing comment requires. Nothing else needs to change. A test would only need to check that selecting a new area still stores its id and sets mAreaId, and that reselecting the same area still requests dates.